The dispatch classes that forward composable calls still cast their composer argument to the opaque `yn2` type. The rest of the codebase is moving to the readable `Composer` type, and these classes now disagree with it. `DispatchFunction22` is one of them: its four branches hand the composer to `sankeyChart`, a `ComposableLambda3`, `benchmarkSection` and `itemPicker` under the old type. Each branch should pass it as a `Composer`. Argument order and changed-flag handling must stay exactly as they are, so the callees keep receiving the same values.

`DispatchFunction22.invoke` reads `first` and switches on `kind`. Case 0 calls `SankeyChartKt.sankeyChart`. Case 1 invokes `first` as a `ComposableLambda3`. Case 2 calls `FundBenchmarkKt.benchmarkSection`, and the default branch calls `ItemPickerKt.itemPicker`. Each branch casts `obj` to `yn2` and passes a flags value built with `AppUiKt.spreadBits`. The callees are probably being retyped to take `Composer` along with the rest of the project. In that case the `yn2` casts either stop compiling or leave this file out of step with the code around it. `BiFunctionAdapter` and `ActionInvoker12` are getting the same cast swap from `UiComposer`, and `OnBoardQuestion1Fragment` and `ComposeSwitchLambda4` are moving from `yn2`/`x55` to `Composer`.

The smallest correct fix is to change only the cast type in each of the four calls. I can't rework the method, because the flag handling differs by branch. Cases 0, 2 and the default pass `spreadBits(flags | 1)`, while case 1 passes `spreadBits(flags) | 1`. That difference stays as it is, since changing it would alter which groups recompose. The argument shuffling also stays: case 2 passes `first` last, and the default branch passes `second` as the sixth argument. I also won't try to merge the branches or drop the `switch`. Each callee has its own signature, and the dispatch object exists to avoid lambda captures.

Before settling this, I still need to confirm that the four callee signatures, and `ComposableLambda3.invoke`, really take `Composer` in that slot. Other dispatchers implementing `xv4` probably need the same edit. A compile check is the main test. Beyond that, a recomposition test through each `kind` should confirm that the flags reaching each callee are unchanged.